The password-change screen logs its outcomes through calls whose names are unclear (n.a.a.e, n.a.a.b). A successful change is also logged at the wrong severity. The screen should log through the project's ordinary logger, consistent with the other profile screens. Success should be logged as informational and failure as an error, so logs are readable and correctly filtered.

When updatePassword finishes, NewPasswordFragment stops the blocking progress and branches on ResultState. On Success it logs "Password changed: …" and chains an also block that navigates up and engages Apptentive with "profile_updated". On Error it logs the apiError and chains an also block that shows a snackbar, falling back to error_generic_message when the message is null. The logging calls are fully qualified n.a.a.e and n.a.a.b. The sibling screens being switched over replace the e-form with Timber.i and the b-form with Timber.e, so success is probably logged at the wrong level.

I'll import timber.log.Timber and use Timber.i for success and Timber.e for the error. The also chaining can stay, since only the receiver changes and the blocks don't use it. Navigation and snackbar behaviour must not change. VerbalSecurityFragment, EmailFragment and the others get the same treatment. A test should confirm the fragment still navigates up and engages on success, and still shows the fallback snackbar on an error with no message.